When a FrameSprite is scaled back to 1 or above, calling setScale crashes if the current frame's name does not contain "50", because a substring with index -1 throws. Restoring scale should leave such a frame unchanged instead of throwing, as already happens when shrinking.

In setScale, the restoring branch (scale at or above 1) takes frame.name.substring(0, frame.name.indexOf("50")) and looks up that name plus ".png". If the name has no "50", indexOf returns -1 and substring throws. The doc comment even states this precondition. The shrinking branch is already forgiving: if no "50" variant is found, it keeps the current frame. Restoring should act the same way, so a frame that was never a half-size variant just stays as it is.

The smallest fix is to guard the else branch with indexOf("50") != -1 and otherwise leave frame alone. I don't want to catch the exception; a plain check is clearer. The shrinking branch still throws when the name has no ".", and I'm leaving that alone. I'll update the comment to match. A test should call setScale with a value at or above 1 on a sprite whose frame name has no "50" and assert that the frame is unchanged and nothing throws. It should also check that a name containing "50" still maps back to the full-size texture.